When an ACListItem is passed through a Parcel, for example between activities or across a configuration change, its remark is lost and comes back null. The remark should survive parceling like every other field, so the user's note on an item isn't silently dropped.

ACListItem's writeToParcel writes its values in a fixed order, ending with brand, displayName and fallbackName. The Parcel constructor reads them back in the same order. The remark field is written on neither side, so any copy rebuilt from a Parcel has remark left at its default. The doc comment counts twenty-nine values and warns that a change made on only one side shifts every later read.

The fix is to write remark right after fallbackName and read it right after fallbackName. Putting it last on both sides leaves the position of every earlier value unchanged. I'll use writeString and readString, which handle null, so an item without a remark still round-trips. The comment's count goes to thirty. A test should parcel an item with a remark and one without, unparcel both, and check that remark, fallbackName and displayName all match.